The image transformations reach Glide's shared bitmap pool through the app's own glide wrappers (GlideApp, GlideUtil), some with unclear method names. They should get the pool straight from Glide's public API, so they are readable, less coupled to the wrapper package, and still reuse the same pool.

In PartialHexagonBorderTransformation the init block calls GlideApp.get(context) from com.evnevik.mvp.common.glide and keeps its bitmapPool. That is the only place the class touches the wrapper. Glide.get(context) should hand back the same process-wide Glide instance, and its bitmapPool property gives the same pool. So I swap the import and that call and leave everything else alone. I could route it through GlideUtil.getRequestManager, as the Java transformations do today, but its calls use unclear names like a(), which makes the code hard to follow.

Nothing else in the init depends on where the pool comes from. The key bytes are still built from the class simpleName and the adjusted borderRatio, so existing disk-cache keys should stay valid. The sibling transformations (BlurTransformation, Hexagon, DotIndicator, MuteIcon, LetterAvatar, TextOnColoredBackground) and GlideUtil need the same treatment. A test should check that the pool is Glide.get(context).bitmapPool and that the key bytes are unchanged.